The call socket service and the interrogation socket service send their relayed socket messages as implicit broadcasts with no target package. Today, any installed app that registers for the same action can receive them. That includes the socket-ready notice and raw server payloads such as a patient refusing a call. These messages are meant only for our own app's receivers, so every broadcast either service sends should be limited to this app. The behaviour should also be covered by tests, so that a later edit cannot quietly widen the delivery again.

In AudioSocketService, two places build an Intent with MESSAGE_ACTION and call sendBroadcast. One is the open callback, which sends "SOCKET_READY" and then starts the heartbeat. The other is onMessage, which forwards the server text through safeValue. InterrogationSocketService does the same in its message relay. None of these intents has a package set, so the system treats them as implicit broadcasts to any matching receiver. The fix is to call setPackage with our own package name on each intent before it is sent. In the open callback I am already inside serviceRef.get()?.apply, so packageName is in scope. In onMessage the service reference is only used at the send call, so I read the package from BaseApp.getInstance(). In the interrogation service I can use the service taken from serviceRef just before sending.

I also looked at two other ways to do this. A local-only broadcast mechanism would mean changing every receiver. A custom signature permission would need manifest changes on both the sender and receiver sides. Setting the package keeps the receivers as they are, so the change stays small and contained.

For tests, the chat test class gets a new test that starts AudioSocketService through Robolectric's buildService with a doctor_id extra. It waits for the connection, pushes a patient_refuse message from the fake server on /video-ws, and then collects the broadcasts carrying MESSAGE_ACTION. There should be exactly two, the ready notice and the server message, and each must have its package equal to the app's package name. Counting the broadcasts also checks that both paths fired, so the package check is not passing on an empty list. The test destroys the service afterwards so other tests are not affected. The existing interrogation flow in DoctorCertTest gets an extra assertion that every InterrogationSocketService broadcast it sees is scoped to the app package.